Tapping a filter checkbox in the search filter list crashes when no filter tab is selected yet. Also, unchecking a filter does not always remove every matching tag, so duplicates stay behind in the tag list. Both should behave correctly.

The checkbox click handler reads the row text as the tag name and then calls selectedTab.equalsIgnoreCase to decide which filter list to update. When selectedTab is null, that call throws. If no tab is selected, there is no category whose checked state I could set. So I return early and still pass the click to recyclerItemClick.onListItemClicked, the same way the normal path probably ends. I could default to a tab such as "Style" instead, but that would mark the wrong model item as checked.

In removeTag, the loop walks SearchFilterFragment.tags forward and calls remove(i) in place. After a removal the next element shifts into index i and gets skipped, so two adjacent matching tags leave one behind. Walking from size()-1 down to 0 fixes this without a copy or an iterator. Tests should cover a click with a null selectedTab, and removing several case-variant duplicates that sit next to each other.